The account screen's storage panel shows wrong numbers. With a total of 100 and 40 available, the bar should fill 0.6 of its width and read "40.0%" free. Instead the used fraction and the text-versus-image share come out as whole numbers, so the bar and percentages are badly off. The panel should show true fractions. The logout confirmation dialog must also keep working with the dialog helpers' current calling style.

In the member observer, usedSize is it.size minus it.availableSize, and spaceUsed is usedSize / it.size. The fields are probably integer types, so this is integer division. In the comment's own example, 60 / 100 gives 0, not 0.6. The bar width then comes out as zero, and spaceAvailable gives "100.0%" free. A full quota gives exactly 1. textRatio has the same fault: it.textSize / usedSize truncates before the multiply by 100, so the text and image percentages jump between 0 and 100. The fix is to widen the numerator to Double in both places, which makes each division floating point. I keep the existing guard that gives 0.0 when usedSize is zero or less, so no division by zero comes back. The BigDecimal rounding (down for free space, and up for text from the same ratio) stays as it is. A test should check that 100/40 gives a 0.6 fraction and "40.0%", and that a ratio of 33.33 gives 33.4% text and 66.6% images.

The logout branch builds the dialog through nested calls: onConfirm(setPosition(setBody(setDialogTitle(SimpleDialog.build(this), …))))). The SimpleDialog helpers are now used as chained calls on the dialog, so I rewrite it as build, then setDialogTitle, setBody, setPosition CENTER, and onConfirm calling viewModel.logout(). I still need to check that each of those returns the dialog so the chain compiles. I also need to find any other callers of the old nested form.